In the quote screen's per-row discount dialog, the discount is never applied when the user taps the apply button. The preview shows, but the row is left unchanged. Pressing apply should put the previewed discount on the row, so quotes show the intended prices.

The click listener for the discount dialog hides the keyboard first for every button. It then checks whether the clicked view's id equals R.id.dialogModificar and only in that case applies the discount. That id probably belongs to the dialog container or some other view, not the apply button. So the apply branch never runs, and taps on the apply button fall through. The fix is to compare against R.id.btnAplicar, which is the actual apply button, and to update the comment to match. That is a smaller change than restructuring the listener.

The rest of the branch stays the same. It applies only when etiquetaDescuento has a non-null tag, casts that tag to the Float set by $17, and marks the row with tag 1 so that $1 recognises a percent discount when loading. I still need to check that btnAplicar exists in the dialog layout and that this listener is registered on it. A test should confirm that tapping apply with a valid preview changes the row, and that tapping apply with a null tag changes nothing.